Several spots in the camera fragment use throwaway local names that make the code hard to follow. The speech-recognition result handler builds its text in `str`, `setupNoiseListener` takes a boolean called `act`, the sound-level logging loop uses `j` and `k`, and the picture-size filter iterates with `ss`. A reader has to work out what each one holds. I want these locals and the parameter given descriptive names so the code reads on its own. Behaviour, logging output and the public method signature as seen by callers must stay exactly as they are.

The fragment works, but a few local names hide their meaning. In `onResults` the voice listener joins every entry of the `RESULTS_RECOGNITION` list into a string named `str`. `setupNoiseListener(boolean act)` uses `act` to decide whether to check for audio permission, show the "sound control on" toast and, when not in auto mode, start the `SoundMeter` polling. Inside that polling runnable, the amplitude times ten is cast to `int j`, and a string `k` gets one "|" per unit of `j` so it can be logged. The picture-size loop calls each `Camera.Size` `ss` and removes any whose width or height is over 2000. None of these names tells the reader what the value is.

My plan is a pure rename: `str` becomes `recognizedText`, `act` becomes `enable`, `j` and `k` become `level` and `levelBar`, and `ss` becomes `size`. I could pull the bar-building loop into a helper or use a StringBuilder, but that changes structure. This task only asks for clarity, so I keep the same statements. Renaming the parameter `act` is safe because Java parameter names don't appear to callers. The method keeps taking one boolean, so call sites need no change. `size` doesn't clash with anything in the iterator loop, because the collection is `supportedPictureSizes` and the loop variable is `iter`.

The edge cases come down to keeping every use consistent. `enable` has to replace `act` in all three conditions: the permission check, the toast, and the `!isAutoMode && enable` branch. If I miss one, the build breaks or the meaning changes. The log line has to keep concatenating `amp`, " = " and the bar, so the output text stays identical. The threshold `amp > 99` and the 2000-pixel bound stay as they are. The comment on `onResults` notes that listening restarts after each result, and nothing I rename affects that.

I don't expect other files to need changes. I'll grep for any leftover `act`, `str`, `j`, `k` or `ss` inside these scopes. For tests, the build compiling is the main check. A test of the picture-size filter should still show that sizes over 2000 in either dimension are dropped. A test of `setupNoiseListener(true)` without audio permission should still see the toggle unchecked.